On My Cards, scrolling to the bottom asks the server for the next page at the wrong place, because the list's loading footer is counted as if it were a card. Paging can then start one card too late, and the end of the list is misjudged. Also, after a card is added or returned while a group is selected, that group's view keeps showing the old cards. Both should match the actual cards.

In the scroll listener, the next page is requested when the last row becomes visible, totalItemCount is below serverAvailableCards, and the All group is selected with no search text. GetCardsTask then receives totalItemCount as its offset with erasePrevious false. The list view has a footer, so totalItemCount is one more than the number of cards loaded, and the offset skips a card. The same error makes the bound compare footer-inclusive rows with the server total. I will subtract cardsListView.getFooterViewsCount() in both places instead of a hard-coded 1, so the fix still holds if the footer is ever removed. HomeMyFavoriteCardsFragment has the same problem with a header view, so it gets the matching change using getHeaderViewsCount().

The second problem is in onActivityResult for CARD_RETURN and CARD_ADDED. When there is no search text, the code reloads every card from the database with populateList. A group view holds its own filtered copy, though, and that reload does not touch it. So when selectedGroup is not LoyaltyCardGroup.ALL, I call showCardListByGroup afterwards. Tests should check that scrolling past a full page asks for an offset equal to the number of cards loaded, and that a card added while a group is selected shows up under that group.